On the early access screen, tapping submit several times, or while a request is still running, sends duplicate waitlist requests and analytics events. The user also gets no sign that anything is happening. Submit should show a loading state and ignore further taps until the request finishes.

Today `submitButtonClicked` validates the input, tracks the lead event, and launches a coroutine with `safeLaunch` that makes the waitlist call. Errors inside that call are ignored. Nothing records that a submission is in flight, so every tap that passes `validateInput` fires the tracking and another network request. The view state already has a `showLoading` field, so I'll use it as both the indicator and the guard. I'll check it first, before validation and analytics. I'll set it to true just before launching and clear it at the end of the coroutine. That avoids adding a separate job reference or an extra flag.

One edge case: if something throws that the inner handling doesn't catch and `safeLaunch` reports it, the reset probably never runs and the spinner could stay on. I still need to check how `safeLaunch` behaves. A test should pin down that a second call while loading makes no extra tracking or request, and that `showLoading` returns to false after the call completes.